Synchronizing a HubSpot customer book fails silently. Errors are printed and swallowed, so callers cannot tell success from failure. The upsert also matches only on email and date, so it can overwrite another account's row. Failures should reach the caller, and rows should stay separate per account.

Right now CustomerHubspotBookDAO.synchronizeCustomerHubspotBook runs an update keyed on email and date. It inserts only when no row matched. Any exception is rolled back and printed with printStackTrace, so the manager's synchronizeCustomerHubspotBook returns normally either way. Because account_id is missing from the where clause, a row with the same email and date under a different account gets updated instead of a new row being inserted. I'll add account_id to the match and rethrow failures wrapped in DatabaseException. I'll roll back only if the status isn't already completed, so a failure during commit doesn't cause a second rollback. The DAO keeps its transaction status in instance fields, so I'll make the method synchronized to stop concurrent calls from overwriting each other's status.

The checked exception has to appear on the DAO interface, the manager interface and this manager. Callers of the manager will then have to handle or declare it, and I still need to check each of them. The test should pin two things: the same email and date under two accounts gives two rows, and a failing write throws DatabaseException instead of returning quietly.